Several names in the game code say something other than what they do, and that makes the enemy and player movement rules hard to follow. The check that asks "is there ground ahead?" is called `isBlocked`. The check called `isGroundAhead` really asks whether the walker is standing on ground. The ordinary explosion sprite is called `tileImage`, the boss explosion sheet is called `bonusImage`, the points total is called `tick`, and the auto-fire switch is called `locked`. I want every name to describe what it holds or tests, so readers and tests can trust them. Game behaviour must stay exactly the same.

Right now `Enemy` draws its death frames and the bomb-hit flash from `game.tileImage`, which `Level` loads from "loeo". Nothing about that image is a tile: it is the small explosion sheet. When a boss falls to its low-health threshold, `Enemy` loads "loe" into `game.bonusImage`. `Level` then draws random `frameRects` cells from that image as the boss explodes, so it has nothing to do with the bonus sprite. `explode()` adds 10 to `game.tick`, and its comment says "the game's tick". That value is reset alongside `lives` in `Level` and is really the score.

The movement checks are the confusing part. `Level.isGroundAhead` tests the tile directly below the walker at a tile boundary. The test covering it is even named "groundIsASolidTileAtATileBoundaryBelowTheWalker", and `fallStep` in `Player2` treats a true result as "stop falling". `Level.isBlocked` probes the left or right edge depending on direction, which is the real "is there ground ahead" test. So `Enemy.update` currently reads as "if on ground ahead and not blocked, hop or turn", when the real logic is "if standing on ground and no ground ahead, hop or turn". The names are swapped relative to their meaning.

I'll rename rather than restructure, because the logic is already correct and only the vocabulary is wrong. The snag is that the new name for `isBlocked` is `isGroundAhead`, which is the current name of the other method. A blind find-and-replace would merge the two. So the order matters: first move every `isGroundAhead` to `isOnGround`, and only then move `isBlocked` to `isGroundAhead`. In `Enemy` that covers the landing loop, the walk branch, the off-screen fall check and the fall helper near the end. The one former `isBlocked` call, in the walk branch, becomes the new `isGroundAhead` with the same negation. The rest of the changes are straight renames: `tileImage` to `explosionImage`, `bonusImage` to `bossExplosionImage` (including the doc comment on `frameRects`), `tick` to `score` along with the comment in `explode()`, and `locked` to `autoFire`.

Other callers have to move in step. `Player2.fallStep` and its doc comment, `Monster.render`'s down-key condition, and the comment in `Monster`'s entry phase all refer to the old ground method. `loadLevel` clears `bonusImage`, and the constructor resets `tick` and `locked`. While I'm there I'll tidy small naming noise nearby. In `spawnBonus`, the parameter `death` becomes `baseY`, matching its own doc comment. In the boss-explosion draw, `tf` becomes `frame`. In `Monster`, I'll drop the unused `pad` locals. None of that alters behaviour. Other files probably reference these fields as well, so I still need to search the whole project for any leftover old names before building.

For edge cases, the semantics have to survive the swap exactly. A dying player still probes at its own y. The on-ground check still returns false below the map and between tile boundaries. The per-level `solidThreshold` still decides which tiles count as ground. The ground-ahead check still picks its edge from direction and returns false below the map. The boss paths that load "loe" at health at most 2 or at most 1 keep those thresholds unchanged.

The existing `RulesTest` should pin all of this down, with its calls renamed. The ground assertions move to `isOnGround`, and the edge-probe assertions ("facing 0 probes the left edge", "facing 1 probes the right edge", "below the map") move to the new `isGroundAhead`, keeping their expected values. `explode()` is still expected to raise `score` by 10. Under `autoFire`, pressing '0' still fires nothing, and with it off a bomb becomes active. If those pass unchanged apart from the names, the swap was done in the right order.